Decoding rich text crashes on some ordinary input instead of showing it. A "<" with no ">" after it, an "&" with no ";" after it, or a bare "</>" makes the decoder throw. Such text, like "a < b" or "Tom & Jerry", should decode as plain text, with the stray character written literally and the rest parsed as usual, just as unknown tags and entities already are.

In the tag branch the decoder looks for the end with string.indexOf('>', c) and passes the result straight to RangesKt.until. When no ">" follows, tagEnd is -1, the range ends before c, and the substring built from range.getFirst() and range.getLast() + 1 gets an end index below its start and throws. The entity branch has the same flaw with indexOf(';', c). I want the no-terminator case to reach the empty-spec path that already exists: if the end index is -1, I use c, so until(c, c) is empty, the substring is "", and the current spec.isEmpty() handling writes "<" and resumes right after it. For "&", the empty entity matches none of lt, gt or amp, so it probably falls to the branch that writes a literal "&"; I still need to check that. This keeps one path for every rejected case instead of adding a separate bail-out, and I update both comments to say the spec or entity is empty when no terminator follows.

The specType check has a related off-by-one. It guards with spec.length() > 0 and then reads spec.charAt(1) when the first character is '/', so "</>" gives spec "/" and throws. Requiring length greater than 1 makes specType '/' itself, which is probably not in styleTags, so the tag is rejected and "<" is written. Tests should cover "a < b", "x & y", "&amp" with no semicolon, and "</>", checking that each decodes without throwing and that the text after the stray character is kept.